The Payback React Native bridge and the customer card view model still depend on the old AssociatedAppsService from the meindm core device-information package. Those app-launching helpers belong to the app's own launcher now, so both consumers should use that and stop reaching into the legacy package.

Today PaybackAppNativeModule injects an AssociatedAppsService through DiContainer.inject() and keeps it in a field named associatedAppsService. CustomerCardViewModel does the same with an internal property. Both import it from de.dm.meindm.android.core.deviceinformation. AppLauncher in app.launcher already holds the same kind of helpers, such as isInstalledAtLeastVersion, backed by IntentUtils and ApplicationContextProvider. It also gains a buildInfo view of the app's integration, which the customer code screen reads. So the simplest move is to change the injected type and the import and leave the property names alone. Every call site then keeps compiling, provided AppLauncher offers the same method names and signatures that these callers use. I still need to check that for each method the React methods call.

The DI container must register AppLauncher, or inject() fails at runtime and not at compile time. Any remaining users of the old service probably need the same switch. Tests that substitute the service, like the AccountTest setup that now uses StandIns, should go through AppLauncher. A test should confirm that the Payback bridge and the customer card still resolve and launch apps after the switch.